In the present-orders fragment, the adapter, the refresh layout and the load-more listener are called through short, unreadable names like `adapter.b`, `refreshLayout.b()`, `a(new b())` and `layout.a()`. The code is hard to read and doesn't line up with the library APIs used elsewhere in the project. It should use the real, meaningful method and listener names so it compiles against the real libraries and can be maintained.

Right now `MyOrderPresentFragment` calls `adapter.b(orders)` when the request returns a non-empty list. The refresh runnable ends with `refreshLayout.b()`. Load-more is registered with `order_present_tab_refresh.a(new b())`, and after 1000 ms it shows the loadMore snackbar and calls `layout.a()`. These names say nothing about what the calls do. The sibling fragments are being moved to the readable SmartRefreshLayout and BaseQuickAdapter names, so this file should follow. The history fragment pairs `setNewData` with a first-page load and `addData` with appends, so `b` maps to `setNewData`, `refreshLayout.b()` to `finishRefresh`, `layout.a()` to `finishLoadMore`, and `b` to `OnLoadMoreListener`.

Behaviour must not change. An empty response still shows the empty view, and load-more still fetches nothing. The imports for `OnLoadMoreListener` and `RefreshLayout` probably need checking, because the `onLoadMore` signature already uses `RefreshLayout`. The test should check three things. A non-empty response replaces the adapter data. Refresh finishes after the delayed request. Load-more finishes without loading anything.